Exam event streams drop consecutive duplicates through an opaque helper, yg.s_2, called with a key selector, a comparer and an unexplained trailing 0. Nobody reading the call can tell it means "distinct until changed". The streams should use the standard RxJava operator so the intent is plain and behaves the same everywhere.

Today the `schedulers` stream here is built as `new yg.s_2(mappedEvents, rg.c_2.a, rg.c_2.g, 0)`. The same four-argument shape appears in several presenters, `PipelineHolder` and the tool and enablement streams, and comments elsewhere refer to "the s_2 step". Every use passes a source, a key selector and a comparer, plus that trailing 0. This matches the constructor of RxJava's `ObservableDistinctUntilChanged(source, keySelector, comparer)`, so I'll construct that directly. I'll type the results as plain `Observable` instead of `s_2`, and update declared local variable types such as `sessionStream` and the comments to match.

The 0 probably selects a mode inside s_2, so I need to confirm it means distinct-until-changed at every call site before swapping. `handled` is also built through s_2, wrapping `yg.v`. It takes different arguments, so it may not be the same operator and needs its own look before I change its construction.

A test should check that consecutive items with equal keys are suppressed while non-adjacent repeats still pass.